The Qobuz detail screen has three problems. Scrolling an artist's album list for more results keeps returning the first page rather than the next one. Playlist ownership is decided by partial text matching, so a user can be treated as the owner of someone else's playlist when names or ids overlap, or when the owner name is empty. And when a playlist's content is turned into album info for playback, the playlist's name and id are probably never applied. Artist albums should page correctly, ownership should need an exact match, and playlist album info should carry the playlist's name and id.

In `loadTracks`, a `QobuzNewReleasesItem` in `artistMode` calls `QobuzApi.getArtistAlbums` with an offset of 0 and a limit of 100. It ignores `pageIndex`, while the doc comment already says playlists page with offset `pageIndex*100`. So every load-more request probably gets the same first 100 albums and appends duplicates. I'll pass `pageIndex * 100` as the offset, keep the limit at 100 to match playlists, and update the doc comment. A test should check that page 0 asks for offset 0 and page 1 asks for offset 100.

`isPlaylistOwner` uses `contains` on the username, login and id. That is a loose match. A user named "bob" doesn't own a playlist by "b", but `"bob".contains("b")` says he does. Worse, `contains("")` is always true, so an empty `owner_name` or `owner_id` makes every signed-in user the owner. That probably exposes owner-only actions. I'll require equality, and only when the compared field is non-null and non-empty. A name match on username or login still counts, as does an id match. I keep the name path rather than require the id alone, because `getOwnerPlaylistId` already does the strict id-only check. Its doc comment compares itself to the old "substring check", so it needs new wording. Tests should cover: empty owner fields give false, a partial overlap gives false, and exact username, login or id matches give true.

In the branch that converts a `PlaylistDetailItem` result with `convertAlbums`, the code then copies the name and id from `baseItem` only when `baseItem is PlaylistDetailItem`. `baseItem` is what the screen was opened with, and for a playlist that is probably a `QobuzPlaylistItem`. So this check likely never passes, and `info.album` and `info.AlbumId` stay unset.

I'll check against `QobuzPlaylistItem` instead. This needs a look to confirm that `QobuzPlaylistItem` has `name` and `id` fields that fit those assignments. The `SsidUtils.isValid` guard on the id stays. A test should confirm that a playlist opened from a `QobuzPlaylistItem` produces album info with that playlist's name and a valid id.